The list adapters, including the photo upload one, call the view holder through single-letter methods such as h, l, c and k. Nobody can tell what each call does without looking it up. They should use the holder's readable names so the binding code can be read and maintained.

In convert, the upload adapter fetches the image view with h, sets the bitmap with l, registers the delete button for clicks with c, and toggles its visibility with k. The visibility depends on whether the item's title is non-empty, since only a picked photo has a title and placeholders and the add tile do not. The short names probably map to getView, setImageBitmap, addOnClickListener and setGone on BaseViewHolder. The sibling adapters use the same mapping: o for setText, p for setVisible, h for getView, k for setGone, c for addOnClickListener. I will switch every call site to the descriptive name rather than wrap the cryptic ones in local helpers.

Behaviour must not change. The setGone argument and the title check stay exactly as they are, and so do the ids and the order of the calls. The other adapters need the same mechanical rename. I still need to confirm that each renamed method exists on the holder with a matching signature, especially that setImageBitmap takes the Bitmap type that getImage returns. A test should bind a titled item and an untitled item and check that the delete view shows for the first and is gone for the second.